ClientProtocol no longer fits the shared HTTP protocol base. That base now lives in its own library module and has readable hook names. BaseApplication and BaseRequestModel have also moved out of the app package. ClientProtocol needs to compile against the new layout and keep its current behaviour.

ClientProtocol extends BaseProtocol and overrides two hooks with the unclear names a and d. The first checks each parsed answer: when it is a BaseRequestModel whose code is -2 and a context is set, it acts to end the session. The second builds the common parameter map. It puts appId "android" and the key from BaseApplication, and reads member_id from BaseApplication at call time. BaseProtocol now declares these hooks as handleException and getCommonParamsMap. With the old names the overrides no longer match anything, and the @Override annotations will fail to compile. The imports also point at com.renrifen.app packages that have moved to com.renrifen.lib.base and com.renrifen.httplib.model.

I only rename the two overrides and repoint the imports. The bodies stay as they are, so the -2 handling and the map contents do not change. BaseProtocol also offers getCommonParamsMapVcxt, which by default returns getCommonParamsMap. I leave it inherited, so URLs containing "vcxt=" get the same map as before. A test should check that a code of -2 still triggers the session handling, and that the common map still has appId and key.